The gradient pill button paints its fill over its own label, so the text is covered. On the create-room screen, for example, the selected room type's name can't be read. The label should show on top of the fill, with the border still outlining everything.

Right now onDraw calls super.onDraw first, which draws the text, and then calls drawFill and drawBorder. The comment there says outright that the fill and border get painted over the text. The fill is a solid shape, a gradient when selected and fillColor when not, so it hides the label. The border is only an outline, so painting it last is fine.

The fix is to change the order to drawFill, then super.onDraw, then drawBorder. Then the text sits on the fill and the border frames both. I also need to update the inline comment and the class KDoc so they describe the new layering.

A test should render a selected room-type button onto a recording Canvas. It should tell stroke paths (the border) from other paths (the fill), and count drawText and drawTextRun calls as the name. It should then check that the sequence is exactly fill, name, border.